The area-select screens and the main board route EventBus events and Handler messages by bare integer codes such as 1002, 1013, 1003, 1014 and 1061. They also name their ACache entries with string literals typed again in each activity, for example "sub_ip_turn_tag" and "sub_cache_user_city_flow". A typo or a renumbered code in one place would quietly break the link between whoever posts an event and whoever handles it, or between the screens that share a cache entry. I want these codes and cache keys defined once and referred to by name everywhere, with no change in behaviour.

In AreaSelectSubActivity, onEventMessage switches on raw tags. 1002 carries UserMineBO into initIpMode. 1013 carries the area list, which selectCityAdd widens before the adapter gets it. 1003 and 1014 are failures and show a Snackbar. The private Handler reacts to what == 1061 by calling initSubCitySelect, and the 1013 branch schedules that with sendEmptyMessageDelayed(1061, 50). The same activity also posts 1013 itself, with a locally built list, in the branch that does not call Cmd2Sev.areaWithIp. The cache key names are string literals chosen by share-IP type. AreaSelectSetActivity uses the same four "sub_" strings, so the two screens read and write the same ACache entries only because someone typed the same text twice.

The trouble is that none of this is checked by the compiler. The 1013 the activity posts and the 1013 it handles are separate literals. The 1002 that Cmd2Sev.userMine is asked for in AreaSelectSetActivity must equal the 1002 case label, and nothing ties them together. I'm introducing two holder classes under common.key. EventKey takes the event tags and handler what codes: KEY_USER_MINE, KEY_USER_MINE_FAILURE, KEY_AREA, KEY_AREA_FAILURE, HANDLER_SUB_CITY_INIT, and on the other screens the sub-city-range keys, HANDLE_TURN_CANCEL and KEY_IP_TURN_CANCEL. CakeKey takes the cache key strings. There is already a CakeConstant class, and I could fold these in there. Keeping event routing and cache naming in their own classes makes it clearer what each value is for, though, and avoids growing an unrelated constants bag.

The constants have to be compile-time constants, meaning static final int, because they sit in switch case labels. Their values must stay exactly the old ones: 1002, 1003, 1013, 1014 and 1061 here, plus whatever the other screens use. Other posters probably still emit these numbers. The service layer behind Cmd2Sev most likely posts 1002, 1003, 1013 and 1014 from code I may not be touching, so changing a value would silently drop events. The string values must also match byte for byte. Existing users already have ACache entries stored under "sub_ip_turn_tag" and the other keys, and a renamed key would lose their saved cities and turn tags. The flow variants have to stay distinct from the non-flow ones.

The same change goes through AreaSelectSetActivity, AreaSelectActivity and MainBoardActivity with the same imports. In MainBoardActivity I'm also tidying the unclear thread name myThread1 into rxSamplerThread, and replacing the bare SDK 9 comparison with Build.VERSION_CODES.GINGERBREAD, which is the same value. I still need to look through Cmd2Sev and the service callbacks to see where 1002, 1013 and similar codes are posted. Those sites should use EventKey too, or the duplication simply moves. I also need to confirm that no two new constants share a value by accident, since duplicate case labels would fail to compile, while a clash with some other, unrelated handler would not.

A test should pin down the exact values: each EventKey tag equals its old number, and each CakeKey string equals its old literal. That guards against drift. A behavioural check could post an EventBusModel with KEY_AREA and confirm the sub-city list is still extended and initialised after the 50 ms delay. Another could confirm that a city saved under the old key is still shown as selected after the upgrade.